The credit-application step screens are empty shells that only set a title. The bank card step (收款银行卡), like the personal info, work info, ID card and face recognition steps, shows nothing and saves nothing. Users need to enter their card number, bank name and reserved phone number, submit them, and see what they saved before when they come back. Without this, the step can't be completed.

Right now BankCardActivity extends BaseActivity, inflates activity_bank_card and sets tv_title to "收款银行卡", and that's all it does. The layout probably has fields for number, name and phone, but none of them are wired to anything. Every step screen needs the same flow. It loads existing data from the server and fills the inputs. Submitting posts to an add URL the first time and to an update URL after that. Copying that flow into each activity would be wasteful, so all of them will extend a shared CreditStepActivity. The subclass only passes the title, a step key ("bankcard"), the commit button and its EditText ids, and fetches from NetConfig.showBankCardEcUrl.

In this class, showData parses the response with Gson into BankCard and calls setTexts with bank_num, bank_name and bank_phone. These have to be in the same order as the view ids. commit picks updateBankCardUrl or addBankCardUrl, and form builds the params from the same key order. When form returns null, probably because a field is empty, nothing is sent. I still need to check that the BankCard bean and these NetConfig URLs exist. Tests should confirm that the fields and keys line up, that the add and update URLs are chosen correctly, and that no request goes out when validation fails.